The Vitamio-based video player is the odd one out among the player screens. It still extends the old base player class and reads settings through the old configuration package. The other players are moving onto the shared BasePlayer2 base and the relocated settings classes. While it stays on the old contract, it will not fit the base that now chooses the video source, handles retries and reports errors.

The Vitamio player should sit on that same base as the other players. Online, downloaded and ask-type playback, local-file decryption retries, error reporting and cleanup should all keep working.

Today VitamioPlayerUi extends BasePlayerUi and overrides that class's hooks: setErrorListener, playLocalFile, resetState, initPlayer, playFrom and fitVideoToWindow. It reads the colour mode from AppSettings in the config package and picks a pixel format and video chroma from it. It reports failures through errorListener, clears the loading state with removeHideMessage and stops its timer with cancelTimer. Its course item supplies getVideoId, getDownloadStatus, getLocalPath, getAskType and getCwareId.

The other players, SurfacePlayer and VideoPlayerUI, now extend BasePlayer2 and import AppSettings from the settings package. So this class has to follow, or it is left pointing at a contract the rest of the player code no longer uses. The shared base picks the source and runs the requests: playLocal for downloads, playUrl for streams, plus the IP-stepping retries. Its header says activity and cursor are dereferenced without checks, so the subclass constructors must set both. That is why I assign cursor from courseItem and cwareId from basePath in the constructor. This matches what SurfacePlayer does with lesson and storagePath.

I am keeping the class and its MediaPlayer listener wiring as they are and only re-pointing it at the new base. The alternative would be to keep a private copy of the old base's loading and retry logic. That would leave two diverging code paths for the same feature. The Vitamio-specific parts stay put: CPU-based chroma selection, the BadPaddingException fallback to an alternate key, and wiping the file header on release and reset. Only the names they call change: getChrominance, getStringValue, playLocal, videoUrl, downloadRunnable, loadOnlineVideo, loadOfflineVideo, playOnline, hideLoading, stopTimer and the callbacks ending in Callback. The empty-URL path now goes through errorCallback.onErrorCode(-1), and onError's what == 1 branch retries through the base's requestPlayUrl.

Some mappings need care because the accessors on PlaybackCursor are not one-to-one with the old ones. Several now go through getCurrentItem(): the cware id, and the first argument handed to DownloadUtil.getDownloadUrl, which is now the current item itself. The alternate-key lookup now appends getFormattedTime where getVideoId used to be. surfaceCreated now reads getMediaType where it read getAskType, and tests localPlayEnabled where it tested playOnline. I should check that these return the values the old accessors did and that the flag's meaning matches the old condition. If they don't, ask-type routing or key recovery would quietly change. onPrepared and onError also call into callbacks. The old code already dereferenced preparedListener without a null check, so preparedCallback must still be set before preparation completes.

The other renames have to line up with what BasePlayer2 declares abstract or overridable: setOnErrorListener, reset, initMediaPlayer, resumeAt and setDisplaySize. Otherwise the @Override annotations will not compile. Callers that used the old names on this class, such as the playback activity, probably need a look too. onCompletion now calls reset() and then completionCallback.

A test should pin down the routing in surfaceCreated. With the network up, a media type of 1 and the flag set, it should call playOnline. With the network up otherwise, it should call loadOnlineVideo with the item path. With no network, it should call loadOfflineVideo. An empty play URL should produce onErrorCode(-1) and hide the loading state. onError with what == 1, an item whose status is not 1, and an unprepared player should call requestPlayUrl; otherwise it should invoke the error callback. After release, all three callbacks should be null, and for a downloaded item the header of videofile.mp4 should be wiped.